On the health tab, opening the tab settings and choosing "排序" should list the health tabs (健康测评, 舌诊 and so on) for reordering. It seems to show the home tabs (推荐, 养生) instead, so users cannot reorder the tabs they meant to. This needs to be fixed and covered by a test.

The home tab and the health tab both seem to reach the same settings screen, CommonTabSettingActivity, through an "iv_more" button. Its "排序" entry opens CommonTabSortActivity. My guess is that the sort screen does not know which tab set it was opened for and falls back to the home set. The fix probably belongs in how the settings screen hands the tab set on to the sort screen, or in how the sort screen picks its list. I still need to look at that code before choosing. I will not patch the health tab alone, because the home path must keep working as it does now.

The test signs in, taps "radio_health", then "iv_more". It checks that the settings activity is showing, taps "排序", and checks that the sort activity is showing. Its rows must include tv_title "健康测评" and "舌诊". They must not include "推荐" or "养生". The negative checks matter most, because a mixed list would pass the positive checks alone.